The paged request classes look up their FeedLoader from FeedLoaderRegistry and still wrap each lookup in a redundant (FeedLoader) cast, which also keeps an otherwise unused import alive. Now that the registry maps hand back FeedLoader values directly, the casts should go so these lookups read cleanly and stay consistent.

In GetPlacePostsRequest, pageSize() takes the PLACE_FEED entry from getSecondaryFeedLoaders(), casts it to FeedLoader, stores it in feedLoader, and returns its getPageSize() when it is non-null. The cast only makes sense if the map's value type is wider than FeedLoader. Probably the registry maps are now typed to FeedLoader, so the cast is dead weight and the import of com.priberio.config.FeedLoader exists only to support it. If the field is declared with the simple name FeedLoader, it would still need that import, so I have to confirm that before removing it.

I drop the cast and the import rather than leaving a harmless cast in place. I make the same edit in every request class that does this lookup, through either getFeedLoaders() or getSecondaryFeedLoaders(). Behaviour should not change: the null fallback stays, and so does the side effect of storing the loader. No new test is needed. The check is that the project compiles, which proves the map value type really is assignable to FeedLoader, and that the existing page-size tests still pass.